The image-loading code in the all-trains product adapter's bind step is more verbose than it needs to be. It stores the Glide request in a local variable typed with Glide's request-builder and Drawable types, then calls into() on a separate line. The bind step should read as one fluent load with the same behaviour and fewer imports.

Right now onBindViewHolder builds a RequestBuilder<Drawable> named view from Glide.with(context). The request loads the file URL from sharedPreference joined with the item's image path, with DiskCacheStrategy.ALL, the ic_placholder placeholder and dontAnimate(). Only after that does it call view.into(holder.iv_train). The variable is never used again, so it adds noise. It is also the only reason the RequestBuilder and Drawable imports exist. The name view is misleading too, since the adapter already deals with real views.

I'll end the existing chain with into(holder.iv_train) and drop both imports. Glide behaviour stays the same: same URL, cache strategy, placeholder and no animation. The load is still issued before the layout-params sizing of iv_train that follows, so ordering is unchanged. I should confirm nothing else in the file still needs RequestBuilder or Drawable before removing them. No new test is needed beyond checking that the project compiles and images still load into the item.